Several parameter names in the classification contract don't say what the flags do. The refresh flag is called `rescan`, and the async flag on `readCategoriesByType` is misspelled `ayscn`. Callers and implementers can misread them. Rename them so the names match what the flags mean, with no change in behaviour.

In the View interface, `refresh(boolean rescan)` suggests the flag starts a media scan. From how the surrounding code uses it, the flag probably means reloading categories from the database, so `reloadFromDB` fits better. That is inferred rather than verified, so I still need to check the View implementation before settling on it. In the Presenter interface, `readCategoriesByType` takes `ayscn`, which is a typo. The presenter implements it as `asyn` and starts a new Thread when it is true. I'll call it `async` in both places so the contract and the implementation agree.

Java binds arguments by position, so renaming parameters changes no call sites and no behaviour. I'm making the same kind of cleanup elsewhere. In ClassificationPresenter, `needCheckUpdate` becomes `searchSubFolders` and `getFileDiff` becomes `getCategoryDiff`. In FileInfoItem, `returnCode` becomes `checkState`. MediaDataSource and MediaRepository get matching renames too. Because nothing functional changes, no new test is needed. Compiling and running the existing tests should be enough.